In the scoop item contract, the methods and callbacks are named collect and praise, but the requests they make are really attention unsubscribe and attention add. Callers and readers are misled about what each action does. The names should say what the action actually does: follow and unfollow.

Today ScoopItemContract declares collectScoop and praiseScoop on the presenter and model, with onCollectResult and onPraiseResult on the view and presenter. In the model, praiseScoop hits the attention add endpoint and collectScoop hits the attention unsubscribe endpoint. The activity's comments already describe the collect callback as lowering the count and clearing the follow flag. So "praise" means follow and "collect" means unfollow. Nothing in the code path matches the old names, and it is easy to wire the wrong button to the wrong call. I am renaming rather than adding aliases, because aliases would leave two vocabularies in place. Behaviour must not change: same endpoints, same params including the "borkeId" key, and the same code == 200 success rule.

Every implementer and caller has to follow the rename. That means the presenter, the model, ScoopMineFragment, ScoopMyAttentionActivity, and probably other views. Their comments need updating too. The compiler will catch any missed implementer. A test should check that followScoop still reaches the attention add endpoint and unfollowScoop the unsubscribe endpoint, with results passed back under the same brokeId.